The homework/exam screen misbehaves whenever the server answers with anything other than a success code. When the exam info or the exam paper request fails, the screen goes on and reads data that is not there. Instead it should show the server's message and stop. Submitting with unanswered questions can crash, and submitting more than once sends duplicated answers. A network error while submitting leaves the page with no error state. The answer-sheet popup is also anchored to an unrelated, freshly inflated layout rather than to this screen. Users need to see clear failures, not crashes or wrong submissions.

Both network callbacks, the one for GETEXAMBASEINFO and the one for GETEXAM, go straight into response.getData() and start driving the UI. In the GETEXAM callback that means getExamination().getEndTimeToDate() is the first thing read. On any non-success code the data is probably null or meaningless, so the code crashes or shows garbage. The sibling screens in this change handle it the same way. They compare the code against "200" and, when it does not match, pass response.getMessage() to ToastUtil.showLongToastCenter. I'll use that same early-return guard at the top of both callbacks so the app behaves consistently.

toAnswer builds mAnswersList and mBlankAnswersList by looping over mTxarrList, but it never clears them first. A second submission, for example after a failed attempt, therefore appends another full set of answers. I'll clear both lists at the start. Inside the loop, getMyAnswer() is dereferenced right away. For type "4" it is split on commas, and the other types probably use it directly too. An unanswered question has a null answer, so I'll normalise it to an empty string before any use. That way an unanswered blank question splits into one empty entry rather than throwing. Writing "" back into the bean is acceptable because the value is only used to build the submission. It is worth checking whether the review UI treats "" and null differently.

The myError callback for submission currently only re-enables btn_start_exam and logs. I'll also call empty_view.errorNet() so the user sees a network failure state. I still need to confirm empty_view is initialised on this screen. For the popup, showAtLocation is given a view inflated from R.layout.activity_main that is never attached. That works only by accident, since the view has no window token in this activity. Using getWindow().getDecorView() anchors it to the real window without an extra inflate.

Tests should cover these cases. A "non-200" response on either request shows the toast and leaves the UI unchanged without crashing. Submitting with some questions unanswered, including a type "4" one, produces one entry per question with empty answers. Submitting twice yields the same list size both times. A simulated network error triggers the error view and re-enables the start button.